The view binder for RoamingBundleStatusFragment looks up its button and text view through helpers with unclear names. When a view has the wrong type, the failure names neither the id nor the field. Binding should use the finder's named lookup and cast, so failures are understandable.

Right now bind() calls super.bind and then fills showAvailableBundles and text. Each lookup goes through finder.a(source, id, "field '…'") and the result is passed to the static ButterKnife.Finder.a(view) before the Button or TextView cast. The names are unclear. The cast step gets only the view, with no id and no field text. So if the layout puts the wrong kind of view under 2131820739 or 2131820912, the error cannot say which field was at fault.

I am switching to finder.findRequiredView for the lookup and finder.castView(view, id, description) for the cast. I pass the same id and description to both, so a wrong-type error names the same field as a missing-view error. The other binders are moving to the same pattern, so doing it here keeps them consistent. The ids, the target fields, the super.bind call and unbind stay as they are. A test should check that a correct layout binds both fields, and that a missing view or a view of the wrong type gives an error naming the field.